The subscription and settings view models now expose their observable state as Kotlin properties instead of getter methods. The settings screen still calls the old getters for the subscription status and the US-measures preference, so it no longer compiles. It needs to use the new property access and keep working exactly as it does now: the subscription button, the paid-state flag and saving the measure preference should all behave the same.

Right now the settings fragment observes `subscriptionViewModel.isSubscriptionActive()` and `settingsViewModel.getUseUSMeasures()`. Those getters are gone. `isSubscriptionActive` and `useUSMeasures` are now properties, so both call sites have to switch to property syntax. Other callers are probably in the same state and need the same edit, for example the contact-us, health-profile and basket code, and the meal planner, which also has a setter-style call. Nothing about observation changes. The subscription observer still sets `isSubscriptionPaid` through `appContentLockUtil` and refreshes the subscription button. The US-measures observer still calls `saveUseUSMeasures()` on every emission, including the current value delivered when observation starts. I don't want to touch that semantics here.

While I'm in the file, `showNoAuthRuStoreDialog` looks up `R.id.ruStoreNoAuthDialog` with `findViewById` and applies on the result unchecked. I'll add `!!` so the assumption that the view exists is stated outright. A missing view then fails at the lookup rather than somewhere inside the `apply` block. The basket dialog lookup gets the same treatment.

A test should check three things: the subscription button state follows the emitted status, toggling measures persists the value, and the RuStore dialog still composes visibly.